The exercise screen's header should show the exercise's name, but it reads a different field of the exercise record. The header needs to take the name instead, while a missing exercise or a missing name still gives an empty title.

Right now HeaderContent reads the ExerciseEntity from stateHolder and takes its `title`, falling back to "" when the exercise or that field is null. It then passes the result to CardKt.HeaderBar along with the remembered onClick. The exercise's displayed name lives in `name`, so the header should read that field. I'll keep the same null check so HeaderBar still always gets a non-null string. The existing comment stays accurate once it refers to the name.

The header bar should come from U3.P2_2.d. That name is unclear, so I need to confirm it is the same header composable and takes the same arguments: title, onClick, null, the composer, 0 and 4. Probably HeaderBar no longer belongs with the card helpers. Once that call moves, nothing in this file uses CardKt, so its import goes, while other screens still use CardKt. A test should check three things: the header shows the exercise's name, it shows an empty title when the exercise or its name is null, and tapping the header still fires the same onClick.